Three problems on the performance-management create/edit screen. The limit-value field does not bring up a numeric keyboard, although it only accepts numbers. Confirming the account-switch dialog does nothing while creating a new item, though it works when editing. When saving fails, or the server gives no usable reply, the user gets no message and the progress indicator may stay on screen. Input should be easy, the dialog should work in both modes, and failed saves should be reported.

For the limit value field, `edt_limit_value` currently gets only `InputType.TYPE_NUMBER_FLAG_DECIMAL`. A flag without a class does not pick a keyboard, so the user gets a text keyboard. Combining it with `TYPE_CLASS_NUMBER` gives a numeric keypad that allows decimals. `RequirementValidation` still does the real check, so nothing else needs to change there. In the dialog's `onOkClick`, all the work is wrapped in `if (!isCreateMode)`. That work shows the save progress and disables and unhooks the switch while the account update runs. In create mode, confirming therefore does nothing. I'll drop the condition so the same work runs in both modes. The update path itself may still assume an existing record, so I need to check that it behaves sensibly when creating.

In the save callback, the success branch leads to `finish()`. When the response is null or carries an "Error" key, the code just falls through, with no message. I'll post a notice through `_mHandler`, because the callback probably runs off the UI thread, using `field_setting_fail`. I'll also call `hideProcess()` unconditionally after the try/catch, before `setMenuClickEnable(true)`, so a JSON exception no longer probably leaves the spinner up. A test should cover three cases: a null response, an error response, and a malformed response. Each should hide the progress and re-enable the menu, and the first two should show the failure notice.